The Robolectric test suites each carry their own copies of the same helpers. Each one reads the latest toast's text, sends raw HTTP calls to the stub server with the session token, logs a phone in, and drains started activities. The copies already drift apart; one returns null on a missing view and another does not. The session-expiry test should use one shared version so all tests behave the same and stay short.

Today SessionExpiryTest reads the toast itself. It takes ShadowToast.getLatestToast(), joins Screens.texts over its view and compares the result to "重新登录". endSession builds a java.net.http request by hand, posts to the merchant logout path with the "token" header from UserCacheHolder, and sends it with a fresh HttpClient. The same code shows up again in App (send, loginAs, drainStarted), in SmsLoginTest (toast, get) and in the mine package's Ui (toast, tap, loggedOut). The versions are not quite the same. SmsLoginTest's toast returns null when there is no toast or no view, while Ui's only checks for a missing toast. I want one toast reader on Screens and one request sender on Session, and every test calls those.

In this file that means assertBackAtLogin calls Screens.toast() and endSession calls Session.send(server, "POST", logoutPath, null) with no body. The shared sender should treat a null body as no body, send the Content-Type and token headers, and parse the reply as JSON. This test ignores the reply. Then the Toast, ShadowToast and java.net.http imports can go. Across the other suites, App's drainStarted becomes Screens.started(), and SmsLoginTest's get becomes Session.get on the full path. The expiry test should still check three things: the next activity is LoginDispatchActivity, the toast reads exactly "重新登录", and the user is logged out afterwards. Screens.toast() probably needs to return null, not throw, when no toast has been shown, because SmsLoginTest compares it with assertNotEquals.